The reward page (RewardActivity) imports Action, the fromAction helper and the main-thread scheduler from short package names: async.AsyncTask, callback.Action and schedulers.AndroidSchedulers. Other classes across the app reach the same RxJava types through the standard io.reactivex packages, or through other short names. The page should use the standard RxJava 2 and RxAndroid imports, so it matches the rest of the codebase and its main-thread hop stays easy to follow.

In RewardActivity, onSwitchMainThread builds a completable from an Action with AsyncTask.fromAction. It observes on AndroidSchedulers.mainThread and subscribes with Functions.EMPTY_ACTION. Errors go to errorLogReport, and the result is added to the composite disposable. The behaviour is what I want. The trouble is the imports. AsyncTask here is probably an alias for io.reactivex.Completable, callback.Action for io.reactivex.functions.Action, and schedulers.AndroidSchedulers for the RxAndroid class. Other classes use different short names for the same types, such as mainthread, uithread, dh and kh, so the code is hard to read.

The fix is to point the imports at io.reactivex.Completable, io.reactivex.functions.Action and io.reactivex.android.schedulers.AndroidSchedulers, and to call Completable.fromAction. The method body keeps the same shape. Callers passing lambdas to onSwitchMainThread still compile as long as the Action signature matches. I still need to check whether anything passes a callback.Action instance typed explicitly. MyJsInterfaceImpl and the other classes need the same treatment. A compile-level check is the useful test: the action runs on the calling thread, and a thrown error reaches errorLogReport on the main thread.